The policy loader tests and the security server tests still call the loaders by class name through reflection. They skip themselves whenever the loader class is not on the classpath. The loaders are now part of the build alongside SecurityManager, so this workaround only hides problems. A renamed or broken loader would make these tests skip silently instead of failing to compile or failing outright. The tests should use the loaders directly and always run against the test database. A missing loader should surface as a build error, not as a skipped test.

Right now PolicyLoadTest guards its whole class with an Assume in createDatabase that checks loaderBuilt(), which does a Class.forName on com.quataren.fx.security.load.PolicyLoader. Its fullLoad and the multi-policy test then go through a private load(String) helper. That helper builds "com.quataren.fx.security.load." plus a name, creates an instance through the no-argument constructor, calls load reflectively, and unwraps InvocationTargetException to rethrow the cause. SecurityServerTest does the same thing inline in startServer, using Assume.assumeNoException when the class is absent. The class comment in each file explains this as temporary until the loaders join the build.

The loaders are in the build now, so the indirection has no purpose left. It also weakens the tests. If the class were renamed or dropped, the suite would report skips rather than fail. Reflective calls also hide signature changes from the compiler. I'll replace every call with direct construction: new PolicyLoader().load() in fullLoad and in startServer, and new MultiPolicyLoader().load() in the two calls of the added-policy test. Then I'll delete loaderBuilt, the load helper, the Assume calls and the imports they needed, which are Assume and InvocationTargetException. The class comments lose their sentences about skipping.

SecurityServerTest needs a real import of PolicyLoader. PolicyLoadTest probably sits in the same load package as the loaders, since the helper prefixed that package, so no import is needed there. I still need to confirm that. One difference in exception handling: the old helper cast the cause to Exception. That would have thrown ClassCastException on an Error. Direct calls let whatever load throws propagate naturally, which is better. The test methods already declare throws Exception, so checked exceptions from load are fine.

No new tests are required. The point is that the existing assertions now actually run. These include the counts of sec_master_resource, sec_aci and sec_access_rule_parm_value across two MultiPolicyLoader runs, and the server requests over TCPIPAdapter. Once this lands, both classes should execute rather than skip.